The download screen's field for the queued download is named `downloadItem`, and the callbacks that handle the enqueue result are called download success/error callbacks. The field actually holds a `DownloadRequest`, and the callbacks only report whether enqueueing succeeded. These names should say what the things really are, so the code reads correctly.

`DownloadActivity` stores a `DownloadRequest` in a field named `downloadItem`. That is confusing because the listener callbacks also receive a separate `item` whose status and error get read. The two callback classes only run when the request is enqueued: the success one keeps the request, sets the `enqueue_success` text and shows the action button. Calling them Download callbacks suggests they handle the outcome of the whole download. I'll rename the field to `downloadRequest` and the classes to `EnqueueSuccessCallback` and `EnqueueErrorCallback`, and rename the success callback's parameter and doc comment to match.

This is purely a rename, so behaviour should not change. Every use has to follow: the null-guarded listener add/remove in `onPause`, `onResume` and the completion branch, `cancelDownload`, the class doc comment, and the imports and construction in `TaskDispatcher`. In `VideoDownloadTest`, the assertions that the invalid and failed-download paths leave the field null need to use `downloadRequest`. Those null checks are what the tests should keep pinning down.